The analytics bridge interface and its nested types mark their public surface with a local annotation, sdk.SdkApi. The rest of the codebase, including the social constants interface, is also moving off that marker. The SDK's shrinking and keep rules recognise the standard com.google.android.gms.common.annotation.KeepForSdk marker, not the local one. I want every annotated class, field and method in this interface marked with KeepForSdk instead, so the members callers depend on keep their names in release builds. Behaviour, signatures and the documented nullability and size constraints must stay as they are.

Today AnalyticsBridge imports sdk.SdkApi and puts it on the nested ConditionalUserProperty class and every one of its public fields. That covers origin, name, value, the trigger and timeout fields, the event-name and Bundle param fields, timeToLive, creationTimestamp, active and triggerTimestamp. It is also on the AnalyticsCallbacks and EventHandler interfaces and their methods, and on each interface method from getConditionalUserProperties to getMaxUserProperties. The annotation carries no behaviour. It exists only to tell tooling that these members belong to an API surface the SDK relies on.

The need comes from that tooling. Retention of SDK-facing members is keyed on KeepForSdk, and the same swap is happening in the social PlusConstants interface. Leaving this file on SdkApi would make the marking inconsistent. It could also leave these members without the keep treatment they need, which would matter because callers reach ConditionalUserProperty fields directly by name. So I am swapping the import to com.google.android.gms.common.annotation.KeepForSdk and replacing each use one for one.

I considered keeping SdkApi and teaching the keep rules about it, or annotating only the outer interface. Annotating only the outer interface would not reliably cover nested classes and individual fields. A parallel marker would also split conventions across files, and the other files are converging on KeepForSdk. A straight one-to-one replacement keeps the coverage identical to what is there today, so nothing loses or gains a marker by accident. Whether the keep rules already honour KeepForSdk on fields and nested interfaces still needs a look in the build configuration. I assume they do, since that is the point of the marker.

Everything else must stay untouched. The @WorkerThread markings stay. So do the @NonNull and @Nullable parameters, including the nullable Bundle in onEvent. The @Size bounds stay as well: max 23, min 1 for propertyNamePrefix, max 24, min 1 for propertyName, and min 1 for setName. The doc comments stay, including the note that ConditionalUserProperty is an unchecked holder whose unset fields default to null, 0 or false. After the swap, sdk.SdkApi may become unused. I will probably need to check for remaining references before deleting it, and make sure the module declares a dependency that provides KeepForSdk.

For verification, compiling is the first check, because a missing dependency shows up as an unresolved import. Beyond that, a release-build check should confirm that ConditionalUserProperty's fields and the AnalyticsBridge methods survive shrinking with their original names. A small test could also reflect over the interface and assert that each public member carries KeepForSdk, so a newly added member without it is caught.